The game DAO accessor on the database and its query methods have one-letter names. So does the SystemID method that gives a system's database name. Callers read `G().o()` or `it.b()`, which is hard to follow and easy to get wrong. Give them descriptive names so the view models, workers and tests say what they query.

Today every caller reaches games through `RetrogradeDatabase.G()` and calls queries such as `h`, `e`, `o`, `j`, `l`, `f`, `d` and `p`. System ids come from `SystemID.b()`. In this test, `addGame` inserts a DS row by calling `G()` and `SystemID.NDS.b()`, then reads it back with `selectByFileUri`. Nothing in the call sites tells a reader which query is "new games" and which is "recently played". `CoreUpdateWork` already passes the system strings it reads from the DAO to `SystemID.fromDbName`, which suggests the string is the database name.

I'm renaming rather than adding wrappers, so each call has only one path. The accessor becomes `gameDao()` and the system method becomes `dbname`. The queries get names like `selectNewGames`, `selectRecentlyPlayed` and `selectBySystem`. The declarations and every caller have to change together: the view models, `GameInteractor`, `CoreUpdateWork`, the fragment, `ProblemReportActivity` and these tests. Behaviour should stay identical. The existing screen and worker tests that insert through the DAO should keep passing unchanged apart from the renamed calls.